The driving mode screen uses an older way of reading the screen-sharing state from the controls view model and an older way of getting its view binding. Both should go through the shared accessors the meeting fragments now use. That keeps this fragment consistent with the others and lets it compile against the updated view model and base fragment API.

Today trackOrientation reads controlsViewModel?.screenSharingVisible?.value and falls back to false. getDrivingModeBinding casts the inherited binding to DrivingModeBinding?. The other meeting fragments are moving to getScreenSharingVisible() and the generic getBinding<T>(). FullScreenParticipantFragment, FilmStripViewPagerFragment and FilmStripSpeakersFragment all make the same switch. So this fragment has to follow, or it falls out of step with the shared view model and base-class API. I will keep the behaviour as it is. Screen sharing still defaults to false when the view model or its value is missing, and the binding getter still returns null outside the view's lifetime, so callers keep skipping their work.

I prefer the typed getBinding<DrivingModeBinding>() over keeping a cast. It reads the same way as the sibling fragments. I still need to check whether other DrivingModeFragment code touches the old property names. A test should confirm that trackOrientation reports isContentSharing as false when the value is unset, and that the binding getter returns null once the view is destroyed.